The notifications screen's binding exposes its empty-state container as emptyMessageLayout. Other bindings in the project name their LinearLayout containers with an "LL" suffix. Callers need to reach it as emptyMessageLL so that the name matches the rest of the code that uses these bindings.

FragmentNotificationsBinding holds a public final LinearLayout field named emptyMessageLayout, next to pageTitle, recyclerView and swipeRefreshLayout. The private constructor copies its emptyMessageLayout parameter straight into that field. Sibling bindings that change alongside this one, such as DeliveryMenuItemBinding (daysLL), FilterSelectionBinding (multiSelectionLL) and FragmentMoreSettingsBinding (moreLLContainer), are moving their LinearLayout fields to "LL" names. So this class should expose emptyMessageLL. I'm renaming only the public field and leaving the constructor parameter as emptyMessageLayout. The parameter is private to the class, and renaming it too would only add churn.

The rename breaks every caller that reads binding.emptyMessageLayout. Those are probably the notifications fragment toggling empty-state visibility, and they all need updating. The view lookup in bind is not part of this edit, and I should check that it still finds the same id. A compile of the callers pins this down. A small check that the empty layout still shows when the list is empty would also help.